The playback code compares the media player's state against bare numbers such as 400, 300, 200 and 0. Anyone reading or changing the play button, the previous-track button, the progress updates or the playback screen has to remember what each number means, and the comments repeat the numbers too. Please make these checks read in terms of the named player states from the media API, so that the intent is clear at a glance. Behaviour must not change. Small leftovers nearby, such as a local that is assigned but never read, can be cleaned up as well.

Today PlaybackListener decides what to do from `PlaybackManager.getPlayer(manager).getState()` compared with raw integers. In the tick path, 400 means the player is running, so the play start time is recorded; otherwise that time resets to -1. A check of `>= 200` and `!= 0` gates the slider and label updates. The play icon is shown whenever the state is not 400. In `actionPerformed`, 400 stops the player and 0 resets the current track. The previous button restarts the current track only when the state is 400 or 300 and more than 10 seconds have played. PlaybackScreen has its own `< 400` check before calling `start()`.

These numbers are exactly the values of the state constants on `javax.microedition.media.Player`: STARTED is 400, PREFETCHED is 300, REALIZED is 200 and CLOSED is 0. So I can import `Player` and name each state without changing any comparison. That keeps the code byte-for-byte equivalent in behaviour. The alternative is to keep the numbers and explain them in comments, which is what happens today, and it has already led to comments that just repeat "state 400". The constants are compile-time values, so the comparisons do not change at all.

I keep every operator as it is, including the ordered ones. The `>= Player.REALIZED` test and PlaybackScreen's `< Player.STARTED` test rely on the states being ordered numerically, which holds for these constants. CLOSED is 0, so it sits below REALIZED, and the extra `!= Player.CLOSED` clause can never change the result once `>= REALIZED` holds. I leave it in, because removing it is a logic edit and not a renaming. The comment above that check says "at least prefetched", but the threshold is REALIZED. I keep the value at 200 so nothing changes here. The mismatch between that comment and the check still needs a look on its own.

The comments that spell out states by number, in `actionPerformed` and in PlaybackScreen, need to use the names as well, or they will drift from the code. In the previous-button branch, the local `time` is assigned from `getPlayedSeconds` inside the condition and is probably never read after that. I drop it and compare the call's result directly. The short-circuit order stays the same: the null check, then the state, then the cancel flag, then the played seconds. So `getPlayedSeconds` is still called only under the same conditions as before. In PlaybackManager, a throwaway local `mgr` that only passes `instance` into `SongStartTask` can be inlined for the same reason.

I also need to check that adding `import javax.microedition.media.Player` does not clash with any other type named `Player` in these files or their packages. The existing `MediaException` import from the same package suggests it will not. The other files that change alongside this should use the same naming, so the whole project reads consistently.

Since this is meant to change no behaviour, a test should pin down the decisions per state. For each of CLOSED, REALIZED, PREFETCHED and STARTED, it should check the play button's action: stop, reset, or start. It should check whether the previous button restarts the track after more than 10 seconds in the PREFETCHED and STARTED states, and whether it does not in the others. It should check whether the progress slider updates. It should also check that PlaybackScreen calls `start()` only when the state is below STARTED. Running these checks before and after the edit shows that nothing has changed.